The keyed compose lambda class in app.ui.keyed casts its untyped arguments to a set of local names such as SlotComposer, BackStackEntry, ObservedState, MutableValue, SaveableHolder, ContentPadding, TextStyling, PointerChange, Tracker, LayoutResult and ContentScope. What those names refer to is unclear. Neighbouring code in the pos and font packages is being moved onto the real Compose, Navigation and Lifecycle types, and this class should match. Each branch should cast to the actual framework type it receives, so the code reads against the documented APIs and agrees with its callers. Behaviour must not change.

ComposeLambda is one invoke that switches on branch. Almost every branch takes p1 as a composer and p2 as packed changed flags. Branches 9, 10, 11 and others apply the usual skip test: when (changed and 3) == 2 and the composer can skip, they call skipToGroupEnd. Branches 3, 5 and 13 to 16 read the flags and drop them, then always run their call. Branches 5, 13, 14 and 15 pass RuntimeHelpers.updateChangedFlags(1), and branch 16 passes 385. Branch 0 is different: it reads the flags into a variable. Other branches cast state and content to narrow types: a back stack entry, a saveable holder, padding, a text style, a pointer change with a velocity tracker, a measure result, an observed state and a mutable value. The meaning of these local type names is unclear. The values that arrive here are probably plain framework objects.

What I need is for every cast to name the real type. Other files already use these types: PosSaleComposables casts its composer to Composer, its entries to NavBackStackEntry, its holder to SaveableStateHolder and its states to State<Any?> and MutableState<Any?>. SaleStateMapper does the same. So I map each local name one to one. SlotComposer becomes Composer. BackStackEntry becomes NavBackStackEntry. ContentScope becomes AnimatedContentScope. SaveableHolder becomes SaveableStateHolder. ContentPadding becomes PaddingValues. TextStyling becomes TextStyle. PointerChange becomes PointerInputChange. Tracker becomes VelocityTracker. LayoutResult becomes MeasureResult. ObservedState becomes State<Any?>, and MutableValue becomes MutableState<Any?>.

I could also leave the local names in place and alias them to the framework types. I won't. It keeps two vocabularies for the same thing, and it breaks with the other files, which import the framework types directly. I will rewrite the imports and the casts. I will drop the runtime.MutableValue and runtime.ObservedState imports, which become unused, and add the State and MutableState imports. I will keep the other imports unchanged: RuntimeHelpers, SlotMarkers, Lambdas, PopupMeasurePolicy and the rest.

The two generic types need care. Casting to State<Any?> in branch 12 and to MutableState<Any?> in the PopupContent construction of the final branch is unchecked. That is fine here because only .value is read or handed on. I still need to check that PopupContent's constructor and the branch 12 code accept these types. In branch 7, a destination that is not a ComposeDestination still fails the cast, as the comment says, and I leave that alone. In branch 18, the tracker still receives every change before the null check on events. That order, and the use of trySend, do not change.

Some things must stay exactly as they are: the branch numbers, the skip conditions, the flags passed to updateChangedFlags, the rememberLambda key 606497925, and the capability arguments of PopupContent. Only the static types change. The callers that build ComposeLambda probably need a look, to confirm they pass objects of these types. DestinationHolder.content, ComposeDestination.content, Providers.provide, TextStyles.provide and Trackers.addPointer need their parameter types checked against the new ones, or the build will fail there. The files not yet converted also need the same treatment to stay consistent.

A test should call the branches that take a composer with a real Composer, under both skip and non-skip flags. It should check that skipToGroupEnd is called only when (changed and 3) == 2 and the composer can skip. It should check that branches 4 and 7 forward a NavBackStackEntry, and branch 7 also an AnimatedContentScope, without a ClassCastException. It should check that branch 18 records into a VelocityTracker even when the node's events are null. It should check that branch 1 returns the MeasureResult that the measure block produced. Above all, the module must compile against the framework signatures.